The freight order screen builds its initial model with local names that describe the wrong things. The placeholder holding the "select car type" prompt is called `title`, the empty one after it is called `vehicleTypeModel`, and the starting count of 1 is called `packingNumber`. The doc comment also talks about a "packing count", and another comment refers to a bare "variable id 1". Readers are misled about which slot holds what. The names and comments should match what each value means, and the screen's behaviour should stay exactly as it is.

Today `primaryFreight` reads the current hour and minute into an unpadded "h:m" string. It creates ElementModel placeholders with id 0, which verifyBtn treats as not chosen, and passes everything by position into the long FreightModel constructor. It then binds the result through `BR.freight` and calls `executePendingBindings`. The logic is fine, but the names are not. The value carrying `select_car_type` is the vehicle choice, yet it is called `title`. The empty placeholder after it is called `vehicleTypeModel`, which probably belongs to a different slot entirely. The second integer, set to 1, is named as a packing count. Before renaming I still need to check FreightModel's parameter names to confirm that those slots are the vehicle, barrier and vehicle-count fields.

I am renaming the locals to `vehicleModel`, `barrierModel` and `vehicleNo`, and rewording the two comments. I am not switching to named arguments or reordering anything. With twenty-nine positional arguments, any change to the argument order could silently move a value into the wrong slot. Keeping every argument in the same position keeps the bound model identical. The comment should name the freight binding variable rather than a numeric id, because `BR.freight` is what the code actually uses.

Nothing else in this function changes. The unpadded time, weight 1, and the id-0 placeholders all stay the same. Related renames in the preferences manager and the repository come along separately. A test should build the initial model and check three things: the `select_car_type` text and the count of 1 sit in the same slots as before, and every placeholder still carries id 0.